A user who has already entered their birthday in the profile editor still cannot set an age range in the match conditions screen. Tapping the age row keeps showing the dialog that asks them to fill in their birthday first, as if it were still missing. Once the birthday is saved, tapping the age row should open the age range picker.

In `MatchRegularSexAgeSchoolActivity`, the `match_regular_layout_age` click passes `ElevenApplication.getUserProfile().getBirthday()` to `StringUtils.isEmptyDate`. When that returns true, it shows a `MessageDialog2` instead of moving on. However, the profile-edit flow does not store the date where this check looks. The existing `ProfileEditTest` already asserts that after editing, the saved date ("1997-05-06") comes back from `getCityName()`. So the gate reads a field that the editor never fills, and the dialog appears every time. The field naming is unclear, but that is where the data lives. I could instead make the editor write into the birthday field. That would break the mapping the existing assertions pin down, and other readers probably depend on it, so I will change the gate to read `getCityName()`. Because `isEmptyDate` stays in place, an empty or placeholder date should still bring up the dialog. I still need to check that `ElevenApplication.getUserProfile()` returns the same record the test reads through `database.getUserProfile(uid)`.

For the test, I will extend the existing profile-edit test rather than write a new one, because it already saves a birthday. After the save, it builds the match conditions activity with Robolectric, clicks the age row, and asserts that the next started activity is not null and targets `SelectAgeActivity`.